Every weapon-wheel ability, web gadgets included, casts each ability it takes from the registry to LegendsAssignableAbility before placing it in a wheel slot. This makes the wheel setup noisy. It also hides a real risk: if an entry is registered with the wrong type, nothing catches it until a player's wheel is built, and then it fails with a ClassCastException. The registry lookups should go into the wheel directly, with the compiler checking their types. Slot order, the abilities in each slot and their icons must stay exactly as they are.

In initWheel, the web gadgets wheel first calls super.initWheel and then fills slots 0 through 7. Each slot pairs a SuperHeroesAbilities entry with an icon stack. Slot 0 points back at WEB_GADGETS and uses a vanilla item icon. The other slots use the matching SuperHeroesItems entry, though two of them pair differently named items: SPIDER_TRIP_MINE uses the TRIP_MINE icon, and ELECTRIC_WEB uses the TASER_WEB icon. Every ability argument is wrapped in a LegendsAssignableAbility cast. The same pattern repeats in the web arsenal, spider capabilities, web wings, 2099 and speed force wheels.

The casts exist because the value that get() returns on those registry objects is probably declared with a broader type than setWheelAbility accepts. Because of that, the compiler cannot vouch for the argument, and the check is pushed to runtime. The comments in the sibling classes say this outright: a mismatched registration throws ClassCastException while the wheel is being set up. The real fix is in the typing, either of the registry entries or of the setWheelAbility parameter, so that what get() returns is already acceptable. Once that holds, the casts are redundant and I can drop them. I prefer this to keeping the casts and adding instanceof guards or try/catch around each slot. Guards would still only find the problem at runtime, and they would quietly leave slots empty instead of refusing to build.

The ItemLike casts on the icon stacks are a separate matter, and I am leaving them alone. This task is limited to the ability argument. I also keep each slot index, ability and icon pairing unchanged, including the TRIP_MINE and TASER_WEB pairings and their explanatory comments, which stay accurate.

Slot 0 is an edge case. There the wheel ability registers itself, so whatever typing change I rely on must also cover LegendsWeaponWheelAbility subclasses such as WEB_GADGETS. The same goes for an entry that comes from another registry, like LegendsAbilities.TELESCOPIC_VISION in the 2099 wheel. I still need to check that the declarations of those entries really yield a compatible type and are not merely compatible through a raw or unchecked generic, which would bring back the same runtime failure in a quieter form. The comments in the sibling wheels that describe the casts will no longer match the code, so they also need a look.

For verification, the first check is that the whole project compiles without any of these casts. That is exactly the guarantee I am after: an entry of the wrong type should now fail the build. Beyond that, a test should build the wheel for a player and confirm that slots 0 through 7 hold the same abilities and icons as before, in the same order, with slot 0 resolving to the web gadgets ability itself.